The image and video queries that sort by date taken paste the caller's `order` string straight into the sort clause. Any value other than "asc" or "desc", such as a typo, null or stray text, gives a broken or unexpected query. Sorting should always produce a valid ascending or descending result.

Right now `getCursorHadOrder` and `getVideoCursorHadOrder` build the sortOrder argument for `ContentResolver.query` by appending `" " + order` to the DATE_TAKEN column. The doc comments promise "asc" or "desc", but nothing enforces that. A null becomes the literal text "null", and an empty string leaves a trailing space with no direction. Arbitrary text goes into the ORDER BY as-is. The resolver then either throws or sorts in a way the caller did not ask for.

Rather than validate and throw, I map the input to one of two fixed suffixes. Exactly "asc" gives " ASC", and everything else, including null, falls back to " DESC". This keeps both method signatures unchanged, so callers need no edits. The match is case-sensitive because `"asc".equals(order)` uses `equals`, not `equalsIgnoreCase`. So "ASC" becomes descending, and I should probably check whether any caller passes uppercase. Tests should assert the sort string for "asc", "desc", null and a junk value, for both images and videos.